The painter kit has a cluster of small drawing and palette faults. The rubber paints a palette index where pixels hold colors. The keyboard cursor does not reliably show an inverted pixel and then restore it. Top-to-bottom lines land one row off. Rotating a palette scrambles entries, and a transparent entry is lost once the color model is rebuilt. Small or 256-color icons break on save or display. The palette panel misbehaves on releases off its grid or before it is shown. Each of these should behave correctly and be pinned by tests.

I start with the painter. RUBBER mode, on press and while dragging, calls setPixel with PalettePanel.transparentIndex. The screens store ARGB colors, so that writes a tiny near-black value, not the transparent color. I switch both sites to PalettePanel.transparentInt. The no-argument setPixel() forwards to setPixel(X,Y), which does not use the COLOR that cursor() and unCursor() set on the screens. So the cursor's inverted pixel is probably not what gets drawn. I make setPixel() draw with realScreen.COLOR. The test moves X,Y to 6,6, calls cursor(), and expects Painter.invert of white there. It then calls unCursor() and expects white back. A second check presses and releases in DOT mode, then in RUBBER mode, at the same cell, and expects the pen color and then transparentInt.

tbLine converts with height-y, but getPixel counts from height-1-y. A top line lands one row off and, on row 0, falls outside the screen. I change it to height-1-y. On a 3x3 screen, a line across row 0 should read back on getPixel row 2. Next to it I check that VirtualBig.pixel at x=6 on a 4x4 base changes nothing in screen. I still need to look at how VirtualBig guards its bounds.

The rotate methods swap first and only then test i==start. The cycle's closing swap therefore undoes work, and the loop runs until start reaches 0 whatever the gcd is. I move the start check before the swap with a continue, and stop once start drops to rotateNo - gcd(l, rotateNo), so each cycle is walked once. With 256 entries, n of 1, 3 and 16 covers gcd 1 and a gcd above 1. Entry j should hold (j+n)%256. rotateRed, rotateGreen and rotateBlue share the shape and get the same fix. Together they should shift the grey ramp evenly. setTransparent builds an IndexColorModel that ignores a[], so a later setColorModel forgets the transparent entry. I make a[] carry it instead: reset the old index to 255, zero the new one, then rebuild. The test sets 20, changes a color, rebuilds, and checks alpha 255 at 7 and 0 at 20.

In Icon, the constructor sizes icColors to colors, but save and load move 16 entries, so an 8-color icon breaks. I allocate at least 16. Indexing maps colors missing from the palette to the transparent index, so a real palette color at that index is masked too. I use -1 for "not in palette", mask only negatives, and write transparent in their place. A picture made entirely of palette colors must then leave every icAND byte zero. The 256-color getImage reads icXOR as signed bytes, so I read them unsigned. It can also run past the 512-byte XOR data, so I catch that the way the 4-bit path does. new Icon(256,32,32).getImage() must then return non-null.

PalettePanel.changeColor writes palColors[selectedIndex] even when a pen outside the palette left selectedIndex at -1. I return early then. Drawing the cursor before the panel is shown gets null graphics, so I skip it. mouseReleased off the grid, after a drag out of the panel, should select nothing. The test releases at x=-10, expects no action event, and expects selectedIndex to stay at 5.

Last, I pin behaviors that should stay stable. Raw rebuilt from a direct screen's bytes must give back the same pixels. SprFile.intConvert(0xc8000000) must be 200, which records the byte order in the file.